The cover-measuring code in CoverFlow names its 300:414 cover aspect constants "metadataAspectWidth" and "metadataAspectHeight". Nothing in that code relates to metadata, so a reader may think the ratio comes from book metadata. The names should say plainly that this is the cover's aspect ratio. Measured sizes must stay exactly the same.

In onMeasure, CoverFlow takes the parent width and height and computes a height. That height is the smallest of the parent height less 24dp, 490dp, and the height that fits 43% of the parent width at the fixed 300:414 ratio, with a floor of 1. From that height it derives coverWidth and measures every child at exactly that size. The comment directly above already says "Covers keep a 300:414 aspect ratio", but the two floats are called metadataAspectWidth and metadataAspectHeight, which doesn't match. It's unclear why they carry the "metadata" label. I'll rename them to coverAspectWidth and coverAspectHeight.

The values and the arithmetic stay the same, including the worked example in the comment: min(752, 980, 593) = 593 and coverWidth 430. I'm keeping the locals rather than folding them into literals or static constants. The comment and the formula read better with named terms, and this is a naming cleanup only. The same naming pass is going through neighbouring classes. The locals are probably used only within this block, but I'll check the rest of the method to be sure. A test, if one is wanted, should pin down that coverWidth and the children's measured sizes are unchanged for a known parent size and density.